Function registration is inconsistent: some classes call `add`, others call `addFunction`, and nothing in the call says whether an overload is the default form. DateTimeFunction and its siblings should register their overloads in one uniform way, so the registry API is clear and consistent across all built-in functions.

DateTimeFunction's register method adds three overloads through `registry.add`: one with no arguments, one taking a "pattern" string, and one taking "dateStyle" and "timeStyle" strings. The registry interface is being reworked so that plain registrations go through `defineMethodWithDefault`. Registrations that carry an extra trailing integer, like the NullType.DateStyle variants in FormatFunction, go through `defineMethod` instead. None of DateTimeFunction's overloads carry that extra argument, so all three belong under `defineMethodWithDefault`. Their argument types, names and the null context types stay exactly as they are.

This is a rename across many files, though the element-lookup functions also switch their location-rules argument type from ARRAY_TYPE to OBJECT_ARRAY_TYPE. The sibling function classes (Date, DecimalFormat, Format and the element-lookup functions) get the same treatment, and the old `add` and `addFunction` callers probably all need migrating before those methods can go. A test should check that `dateTime` still resolves all three arities with the same parameter names after registration.